The feed fragments (feed, square, topic and attention) each read the same kinds of events in their own way. The followed topic is read as `tag` in some places and `topic` in others. The follow state is read as `isFollow`, `follow` or `followed`. Deleted feeds are read as `feed`. The fast-comment and square load-more listeners accept loosely typed base beans and rely on casts. The scroll-to-top event is imported from its old location. I want every fragment to use one consistent, strongly typed set of event names, so the listeners agree with the shared event contract and stop casting blindly.

In FeedFragment, `notifyFastCommentitemEventListener` takes a `PlaceholderBean` and casts it to `FastCommentEvent` before reading `needRefresh` and `position`. `notifySqureLoadMoreEventListener` takes a `BaseModel2`. Both follow-topic handlers walk the adapter items and compare `data.tag.id` against each tag's id. They do this for `tagList`, for `rootFeed.tagList`, and, for `feedType == 17`, for `recTagList` using `tagId + ""`. They then set `followFlag` or `follow` to 1 or 0 depending on `data.isFollow`. The `FollowTopicEvent2` handler also guards on `data.tag != null`.

The problem is that the same events are read under different field names. SquareFragment already reads `followTopicEvent.topic.id` but checks `.follow`. TopicFragment checks `.followed` but reads `.tag`. FeedFragment uses `tag` and `isFollow`. Deleted feeds come through `DeleteFeedEvent2.feed`. The event classes are settling on one naming scheme: `topic` for the followed topic, `followed` for the state, `feedModel` for the deleted feed. The listener contract is also moving to typed parameters, one event type for fast comments and one for square load-more. `ScrollTopEvent` now lives in `com.zalvotec.who.event`. Once that happens, every fragment that still uses the old names or signatures probably stops compiling, or stops matching the interface it overrides.

I could keep the old names alive with aliases or accessors on the events, but that keeps three spellings for one fact and the mismatch would come back. I could also keep the loose parameter types and keep casting, but then a wrong event reaching the listener only fails at runtime. It is better to give each listener its exact event type and rename the field reads in every fragment at the same time. In FeedFragment the cast inside `notifyFastCommentitemEventListener` becomes redundant once the parameter is typed. It is harmless, and I can leave it so the body stays untouched.

The behaviour in FeedFragment must not shift. The null guard still has to protect the id read, so it moves from `tag` to `topic` together with the reads. The `recTagList` branch still compares against `tagId + ""` and stays limited to `feedType == 17`. The fast-comment path still calls `adapter.notifyItemChanged(data.position, data.position)` only when `needRefresh` is set and the adapter exists. The load-more path still requires a non-null event and `resumed`, and still checks `binding.refreshLayout` and its recycler view before calling `loadMoreFeeds()`. TopicFragment reads `needNotify` rather than `needRefresh` on the fast-comment event. That difference is worth a look, but it is not mine to change here.

Several other places have to move with this. The listener interfaces in `EventInterfaceContract` need the new parameter types. SquareFragment needs `followed` and `feedModel`, TopicFragment needs `topic` and `feedModel`, and AttentionFeedFragment needs the typed fast-comment listener and the moved `ScrollTopEvent` import. Whatever posts these events probably has to build them with the new field names. I also still need to check the event type behind FeedFragment's first follow handler, the one without the `FollowTopicEvent2` cast, to confirm it exposes `topic` and `followed`.

A test should post a follow event for a topic id that appears in a feed's `tagList`, in its `rootFeed.tagList`, and in a type-17 `recTagList`. It should assert that the flags become 1 when `followed` is true and 0 when it is false, and that unrelated tags stay as they were. A second test should check that a fast-comment event with `needRefresh` set triggers `notifyItemChanged` at the event's position with that position as payload. A third should check that a load-more event does nothing unless the fragment is resumed.